The armor set list screen no longer matches the shared list components and the other inventory screens. The search top bar, filter chips, adaptive catalog, empty-state overlay, content header and armor row have settled on one common set of parameter names, and the armor set view model's callbacks and events have been renamed to match. This screen still uses the old names, so it falls out of step with its neighbours. Bring it in line so it uses the same vocabulary as the other inventory lists. The lock-all confirmation button should also say what it does rather than a generic "confirm".

This screen wires the armor set view model into a set of shared building blocks: a SearchTopBar with a rank picker, status picker and two toggle chips underneath it, an AdaptiveCatalog that draws set rows and armor rows either as cards or as plain rows, a ListOverlay for the empty state, and a lock-all dialog. Every one of those calls uses parameter names the shared components have dropped. Examples are query/onQueryChange, cancelLabel, hazeModifier, items/itemLabel, columns/cardsAt, onItemClick, filtered/emptyText, and text on AdaptiveContentHeader. The same renames have already been made in the qurious armor and rampage decoration lists, which now use searchQuery, onSearchQueryChange, cancelText, modifier, filterBar, minColumnWidth, cardAt, key, onClick, isLoaded, query, hasFilter and emptyMessage. This file is one of the places that still has to follow.

The work is mostly mechanical, but a few spots need more than a rename. The Scaffold slot for the chips becomes filterBar instead of bottomBar, and the ChipBar receives the haze modifier as a plain modifier. SearchTopBar loses showBackButton entirely, and I will drop that argument rather than try to keep it. The rampage decoration screen drops it too, and passing onBack is probably what decides whether the back arrow appears. That is worth a quick look in SearchTopBar before I rely on it. The CatalogMetrics constants are now ArmorColumn and ArmorCardsAt, matching the qurious screen.

The view model side changes as well. onSearchQueryChanged becomes onSearchQueryChange. The two toggles become onExcludedOnlyToggled and onFavoritesOnlyToggled. The events flow is now a sealed ArmorSetListEvent rather than something with a flat message, so the collector has to switch on the event and read event.error.message from ShowError. I will write it as an exhaustive when over the sealed type, not a cast. That way, a new event variant added later makes the compiler point at this collector.

The catalog key currently reads a key property off the entry. I am replacing it with a top-level armorSetListKey helper so the key scheme for SetRow and armor rows lives next to the entry types and can be tested on its own. Keys must stay unique across both kinds of row. If a set row and an armor row could ever collide, the lazy grid would throw at runtime. The armor row's arguments move to isSelected, isFavorite, onToggleSelected, onToggleFavorite and onCraftClick. The wiring itself stays the same: unlock, favorite and navigate to CraftDetail for "armor". I only need to map each old name to its new one carefully, so that unlock and favorite do not end up swapped.

The hasFilter expression must keep the same four conditions that build the entries: a selected rank, a status other than All, excluded-only, and favorites-only. Otherwise the overlay would show the wrong empty message. I am leaving the expression as it is and only renaming the argument and updating its comment to the new name. The lock-all dialog's confirm button switches to the action_lock_all string, which tells the user exactly what pressing it does. That string resource needs to exist in every locale the project ships.

For tests, I would pin down a few things. armorSetListKey should return distinct keys for a set row and the armor rows inside it. A ShowError event should end up as a snackbar carrying the error's message. The empty overlay should report hasFilter whenever any one of the four filters is active. Beyond that, a compile of the whole module is the real check, since any screen or preview still calling the old names will fail to build.